Tapping a charge item does not reliably pass the charge details to the timer settings screen or the eco history screen. The Java click listener refers to an extra key on the Kotlin activity that does not match the key the activity defines. The destination screens need the same key so they can read the item.

ChargeItemClickListener puts the charge item into the intent under activity.chargeInfoKey, both for TimerSettingsActivity and, in the default branch, for EcoHistoryActivity. On the Kotlin side, BradaVoActivity keeps the key as a private val CHARGE_INFO set to "chargeinfo". The listener cannot use that key from Java, so it leans on a separate chargeInfoKey, which probably does not match. The fix is to make the one constant the real source and reach it from Java as a plain field. Marking it @JvmField in Kotlin lets the listener read activity.CHARGE_INFO directly with no getter.

I will keep the property instance-level, not move it to a companion object. This matches how the listener already reaches it through the activity instance. Any leftover chargeInfoKey on the activity, and the readers in TimerSettingsActivity and EcoHistoryActivity, still need a look so they read "chargeinfo". A test should tap an item in each branch and check that the started intent carries the item under "chargeinfo".